The BLE service can crash in two places. One is when Bluetooth is switched off while a scan is running. The other is when reverse geocoding a location returns no address list. Both cases should be tolerated without taking the service down, so background scanning and location lookup keep working reliably.

In the Bluetooth state receiver, the STATE_OFF branch calls mBluetoothLeScanner.stopScan(leScanCallback) whenever the adapter and scanner are non-null. By the time STATE_OFF arrives the adapter is already down, so stopScan can throw IllegalStateException, and nothing catches it. I'll wrap just that call in a try/catch for IllegalStateException and print the stack trace. mScanning = false still runs afterwards, so our bookkeeping stays consistent either way. I prefer catching to checking the adapter state first, because the state can change between the check and the call.

In the geocoding code, geocoder.getFromLocation can probably return null rather than an empty list, for example when no backend is available. Then addresses.size() throws a NullPointerException. That exception sits outside the IOException handling that is probably there. Guarding with addresses != null before the size check leaves locationString at its prior value. A test should toggle Bluetooth off mid-scan and feed a null geocoder result, and confirm that neither case crashes.